In the favorites activity, two private fields have names that are misleading and hard to read. The launcher-mode flag is spelled "isLaucher", a typo for launcher, and the category id field is capitalised like a class ("ItemCatId"), which breaks Java field naming conventions. The onCreate debug log also prints the misspelled name. Please clean these up so the code reads correctly and matches the naming style of the other fields. Behaviour must not change, and that includes the intent extra key the activity reads, since callers depend on it.

Right now the activity keeps a boolean, isLaucher, that it sets in onCreate from the "isLaucherWallpaper" intent extra. The flag decides what a tap does: in onItemClick launcher mode sends back the picture's file URI and finishes, and in onItemLongClick launcher mode returns false so the long click isn't consumed. A second field, ItemCatId, holds the second segment of the "cat" extra after splitting on underscores. onCreate copies it into catTypeId, and the loader query passes it as the argument for "cat_data_id=?". Neither name has a functional problem. One is misspelled and the other is capitalised like a type name, so readers can take it for a class or a constant.

I'll rename them to isLauncher and itemCatId and update every use inside this class. That covers the assignments and the log in onCreate, the selection args in the loader, and the checks in both click handlers. Both fields are private, so nothing outside the class can be referring to them by name. That's why a plain rename is enough here, and I don't need to keep the old names around or add accessors. I'll also fix the log text to say isLauncher, so searching logs for the corrected name works.

The typo also appears in the extra key "isLaucherWallpaper", and it's tempting to fix it there too. I won't touch it. That string is a contract with whatever starts this activity, and changing it on only one side would quietly switch off launcher mode, because the default is false. Correcting the key would need every caller updated together, which means searching the whole project for the sender first. That work is out of scope for this cleanup.

Nothing else in the logic changes: the split index, the loader projection, the result code and the branch structure all stay the same. It's worth a quick search for reflection or string-based references to the old field names, though that's unlikely for private fields. A test should check two things. With the extra set to true, a click still returns a result and finishes, and a long click returns false. The loader should also still filter on the id taken from the "cat" extra.